Changing an archive rule's archive database accepts any archive database, even one that belongs to another application's route. The rule could then archive into the wrong place. Such a change should be refused with a clear mismatch message, and the rule should keep its current database.

The rule API's `updateArchiveDatabase(id, db)` appears to write the new database's id into the rule's group without checking whether that database fits the rule's route. The test only moves a rule between two databases that both suit it, so nothing catches a database made for another application, such as one added with "myarc". I plan to check the database's route against the rule's route before anything is written. On a mismatch it should throw a message containing "不匹配". Creating a rule probably needs the same check, so I should look at whether one already exists there and share it rather than write a second copy.

The check has to run before the update, so a refusal leaves the stored group unchanged. The test should add a database for another route and assert that the refusal message contains "不匹配". It should then assert that `getGroupId()` still equals db2's id, and delete the extra database afterwards so later steps are unaffected.